The delivery list view exposes its host activity through a method named `getSnackbar()`, and the model's receiver methods call that parameter `snackbar`. The name is misleading. The value is the parent activity, used to start the sync service, read string resources and register broadcast receivers. The accessor and parameters should be named for what they are, with no change in behaviour.

In `DeliverListMainPresenter`, `view.getSnackbar()` is used in five places. It is passed to `model.registerReceiver` and `model.unregisterReceiver`, it serves as the context for the `SyncService` intent and its `startService` call, and it resolves `R.string.no_internet_connection` when the network check fails. `FDeliverListMain` implements it by returning `parentActivity`. Nothing about a snackbar is involved, so the name misleads anyone reading the presenter. I'll rename the accessor to `getHostActivity()` in `DeliveryListView`, in the fragment's override, and in every presenter call site. I'll also rename the `snackbar` parameters in `DeliverListMainModel` to `host`.

This is a pure rename. It does not pass a plain `Context` instead. The method still returns `AppCompatActivity`, and the model signatures keep that type, so the model implementation should compile unchanged apart from the parameter names. I still need to look at the model implementation and any other `DeliveryListView` implementers, because any override of `getSnackbar()` will stop compiling. There is no logic to test. The existing behaviour should hold: the sync intent carries `EXTRA_NEXT_ACTION` 3, and the offline branch shows the no-internet message and re-enables swipe.